The support-order methods in WorksheetA turn a float difference into a string and then parse it back to a float before rounding. That round trip does nothing useful and makes the code harder to read. Use the difference directly, and keep the displayed amounts exactly as they are today.

In supportOrderYou and supportOrderOtherParent, the value is built with Float.parseFloat("" + (a - b)). Both operands are float fields, so the subtraction already gives a float. Float's string conversion produces text that parses back to the same float, so this round trip is an identity. I can assign PAdjustedSupport - PNonCustAdjustment, and DAdjustedSupport - DNonCustAdjustment, straight to value. The next step still formats to two decimals with Locale.US and reparses. I leave that alone because it is the actual rounding, and it is what gives output like "$100.5". Changing the display format is out of scope.

The same cleanup belongs in the sibling worksheets. WorksheetB and WorksheetC wrap their differences the same way, and Worksheet builds lookupKey with Integer.parseInt of a string. A test should pin down that both methods return identical strings before and after this change. It should cover values such as 100.50, a whole number, a negative difference, and the empty result when the parent condition fails.